The chart and indicator drawing code in the quote module still reads screen-density constants from the old base_common_util constants class. Meanwhile, the app's startup code writes display metrics into the shared ifind tool constants class. The arrow indicator and the other curve views should use that shared source, so that their sizes track the real device density and do not drift out of sync with the startup code.

ArrowDrawer computes its arrow half-width, the head height r, and the total length d from EQConstants.mDensity times 2.5, 3.0 and 4.5. If the product is 0, it falls back to the raw pixel values, so the arrow never collapses. The problem is that this EQConstants comes from com.evtanix.android.base_common_util.constant. The Hexin startup code fills density, densityDpi, densityScale and the screen size on the EQConstants it imports, and it now also sets scaledDensity there. Which package that class lives in, and whether the old class's mDensity is still written anywhere, needs a check. If the old field stays at 0, every arrow silently falls back to raw pixels. I am switching the import to com.evtanix.ifind.tool.constants.EQConstants and reading density instead of mDensity. I am not keeping a mirror field in sync, because one source of truth is simpler than copying values between two classes.

The zero fallback stays exactly as it is, so the behaviour before startup runs does not change. The same import switch is needed across the other curve views and drawer styles that reference EQConstants. Each of them has to be checked for old field names such as mDensity, which would not compile against the new class. A test should set EQConstants.density to 0 and to a value such as 2, then check that arrowHalfWidth, r and d come out as the raw values and as the scaled values.